The subscription record use case factory is hard to read and maintain. It resolves its dependencies through opaque single-letter types and chained field accesses, and it casts each result by hand. The same is true of the sibling subscription-list and PTZ factories. It should state its dependencies in terms of the DI library's ordinary, readable API, so that it is clear what is injected and type mismatches are easier to follow.

FetchSubscriptionRecordUseCaseFactory implements Function1 over a parameter type named only `a`, and takes a module typed as `k.a.d.a.a`. The meaning of these names is unclear. For each of AuthService, AppPreferences and SubscriptionService, invoke calls `module.f.a.c(g("", X::class, null, b.e))` and casts the result with `as`. The comment says this is a lookup by class with an empty name and no scope. It then passes the three values to FetchSubscriptionRecordUseCaseImpl in auth, preferences, subscription order, and it never reads the argument. The problem is readability: nothing in the types says that this is a Koin module definition and parameter list.

I plan to type the module as Koin's ModuleDefinition and the argument as ParameterList, and to replace each chain with `module.get<T>()`. That keeps the default name and scope and drops the manual casts. I prefer this to wrapping the existing chain in a local helper, because the helper would still hide the library's meaning. The subscription-list and PTZ factories follow the identical pattern, so they change together, and the code that constructs these factories probably needs a look too. The constructor order and the fresh instance per call should stay as they are. A test should resolve the use case from a module and check that the three injected services reach the impl and that each call yields a new object.